The order detail test only checks the header with type and number. It never checks the items tab. An order with no items should show the empty-items message on that tab. Without a test, a regression there would go unnoticed, so this behaviour needs coverage too.

The current test in PedidoDetailActivityTest opens the detail screen with the extras a list row sends. After its wait, it asserts that txt_id_tipo_pedido starts with "VENDA", and that is all it checks. The order it uses has no items, as far as I can tell. So the test can also confirm that the items tab shows the empty placeholder, without any extra setup. I still need to confirm that the fixture really creates the order without items.

The items tab probably loads its data asynchronously, like the header does. So after switching pages I reuse AppPedidoTeste.espera rather than asserting right away. I switch to page 1 of the ViewPager2 at R.id.container with smooth scroll off. The condition then looks up text_place_holder on every poll, because the fragment's view may not exist yet. It compares the text to the msg_empty_produto_itens string resource rather than a literal, so translations won't break it. The class Javadoc also needs updating to describe the new check.